The preferences helper in ir.tapsell.plus has the opaque name cy0, and its methods have single-letter names like a, I, N and j. Call sites across adapters and activities can't be read or reviewed without looking up what each one means. Rename the class and its methods to descriptive names everywhere, keeping behavior the same.

Today PostGridAdapter keeps a cy0 field named settting and builds it in its constructor from the context, the same way TimerAdapter does. Elsewhere the call sites are cryptic. cy0.a(...) turns a timestamp into a "time ago" label, cy0(context).I() returns the current display name, and pref.N() and pref.j() answer whether the account is blocked and how many minutes of the block are left. Nothing in those names says any of that, which is the whole problem.

I'm renaming the class itself to PreferencesManager rather than wrapping it, so no two names point at the same helper. I'm also giving the methods readable names: formatTimeAgo, getDisplayName, isBlocked and getRemainingBlockTime. Every importer in both Java and Kotlin has to move in the same step, or the build breaks. Here that means only the import, the field type and the constructor call. I'm leaving the settting field name as it is. A compile plus a quick run through the screens that show relative dates and the block screen should confirm nothing changed.